The GUI tests repeat the same two lines every time they open a dialog. Each one waits until a dialog field on the Visualizer is non-null and showing, then reads that field. I want a single helper that waits for the window and hands it back. The tests should be shorter and every dialog should be awaited the same way.

Today connect in StandIn awaits app.cdlg being non-null and isShowing, then reads app.cdlg again into a local. The test classes that extend StandIn do the same for idlg, gdlg, adlg, edlg, rdlg, ldlg, vdlg and wdlg. Each copy names the field three times, so a typo in one place could wait on one dialog and then grab another. I'll add a static generic helper on StandIn. It takes a Supplier of some java.awt.Window subtype, awaits that it is non-null and showing, and returns the current value. A Supplier rather than the value itself is needed because the field is null until the dialog opens and must be re-read on each poll.

The timeout stays whatever await already uses. I'll switch connect and every subclass call site over. Where a test only needs the wait, as with wdlg before pressing IDCANCEL or IDOK, it can call the helper and ignore the result. The existing dialog tests then pin the behaviour down, and they should pass unchanged.